The home fragment of the pet module still uses the old routing and date-formatting helpers. Its navigation calls are hard to read, with placeholder arguments and numeric masks, and its list adapter calls methods whose names are unclear. The other pet screens are moving to the shared `Navigator` API and the adapter library's readable methods. This screen should do the same, so the module stops depending on the old helpers. Nothing the user sees should change: the same routes and parameters, the same add-pet dialog flow, and the same "today for the current pet" daily list.

Today the home fragment imports `AppRouter` and `FormatExt`. Every route goes through `AppRouter.navigate$default`, which takes placeholder nulls and falses plus a bitmask. Mask 28 is used where a parameter map is passed: the picture tips with `imageResId`, weight with `currentPetInfo`, and add-pet with `isEdit` false. Mask 30 is used for casebook and edit-pet, which take no map. The daily adapter calls `super(layout, null, 2, null)` to reach the default constructor. It reads views through `holder.shwwLiV6M`, registers clicks with `shwwPdkwe` and fills data with `shwwyPBna`, and what those names stand for is unclear. The daily list compares `FormatExt.formatTime(..., "yyyy-MM-dd")` strings to keep only today's entries that belong to the current pet.

The need is consistency with the rest of the module. The sibling screens (pet time, add pet, edit pet) are being moved to `Navigator`, `DateUtils`, `getView` and the single-argument adapter constructor. If this file stays on `AppRouter` and `FormatExt`, those helpers cannot be retired. The mask calls are also a maintenance trap. Only a comment explains that 28 and 30 differ in whether the map is defaulted, and a wrong mask would silently drop parameters.

I will replace each mask-28 call with `navigator().navigate(path, map)` and each mask-30 call with `navigator().navigate(path)`. The adapter will use `setOnItemClickListener`, `getView` and `setList`. I'll keep the `getRouterInstance` static helper but retype it to return `Navigator`, because the add-pet dialog callbacks run after the click handler has returned and already go through it. I could inline `this$0.navigator()` inside those lambdas instead. Keeping the helper means fewer edits and the same call shape in all the dialog callbacks.

Several things need checking. The short `navigate` overloads must apply the same defaults for the three trailing arguments that the masks left at their defaults; I need to look at `Navigator` to confirm. `DateUtils.format` must give the same yyyy-MM-dd string in the device time zone as `FormatExt.formatTime`. Otherwise entries from today could drop out of the daily list, or entries from other days could appear. `timeEntries` is cleared and refilled in place on every refresh and then handed to the adapter. If `setList` keeps that same instance, the next `clear()` mutates the adapter's data too. That is probably the same as before, and `notifyDataSetChanged` is still called right after. Still, I should check whether `setList` copies or holds the list. The title still shows a literal "null" when there is no current pet, and I am not touching that.

`BaseFragment` has to expose `navigator()`, so I need to confirm it does. The other pet screens have to move in step so that `AppRouter`, `FormatExt` and the unclear adapter method names lose their last callers together. The import block here drops `AppRouter` and `FormatExt` and gains `DateUtils` and `Navigator`.

A test should pin down each route and its parameters. Tips 1, 2 and 3 and no-fertility open `/module_flavors/picture` with the right `imageResId`. Casebook opens without parameters when a pet exists. Weight opens with `currentPetInfo`. With no pet, confirming the dialog opens add-pet with `isEdit` false. In the pet switcher, choice 1 opens add-pet and any other choice opens edit-pet. For the daily list, a test should check that only entries dated today and matching the current pet's id appear, and that each title reads as the pet's name, a space, then the note category.